Several shared static fields on GameCanvas have names that hide what they actually hold. In the splash sound prompt, the sound choice is stored in one of these misleading fields, and the centered text is placed using another. Give these fields names that say what they hold, so the splash, menu and battle code is readable and safe to maintain.

In SplashScene, when the player answers the sound prompt (cases 29 and 27), the code writes 11 or 10 into GameCanvas.frameCount. The menu scene later puts that value into the main menu's item list as a text id. So it is the text id of the sound-toggle entry, not a frame count. Likewise, bottomBarHeight is used in the menu's visible-line calculation together with the font-derived height from gameMode. It is also used for the frame inset in GameCanvas, so it is really the text font height. The splash centers text 9 vertically with screenHeight minus that value, shifted right by one. I am renaming the fields rather than adding new ones, so the stored values and the behavior do not change.

The rename reaches every reader: GameCanvas itself, the menu scene, and GameScene. The GameCanvas fields that GameScene uses also get clearer names, such as touchOffset becoming loadStep and ready becoming battleLoading. Other users probably exist and still need a look so the build compiles. A test should confirm that choosing sound off still shows item text 11 in the main menu, that choosing sound on shows 10, and that the splash text sits in the same position as before.